In GDTVideoActivity, onKeyDown compares the key against the bare numbers 4 and 3, uses a parameter called `i`, and needs a comment to explain that these mean back and home. It should read clearly on its own, with no change in which keys are swallowed.

Right now onKeyDown returns true when `i` is 4 or 3, so those key presses are consumed. Every other key goes to super.onKeyDown. The comment says these are KEYCODE_BACK and KEYCODE_HOME, and that they are blocked so the user can't leave before a result is set. Anyone reading has to trust the comment to know which keys are meant. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME by name and rename the parameter to keyCode. The comment can then shrink to just the reason for blocking.

The comment itself says the numbers are those two constants, so both keys stay blocked and everything else still reaches super. This is a readability change only, and no other code needs touching. A test should check that back and home return true, and that some other key, such as volume, is passed on to the superclass.